Screens and sections currently take a custom host activity type, HostContext, instead of the standard AndroidX activity. This ties LoginFlowController, the web sections, the nav bar pieces, the page builder and the DI registration to that one subclass. Any activity that is a plain AppCompatActivity cannot host these components. The camera-permission activity also has to extend the custom type just to exist. The wanted outcome is that these components accept any AppCompatActivity. Dependency injection should then resolve the main screen's current activity rather than a freshly built host object.

Today LoginFlowController has two constructors, one for visible mode and one for hidden mode. Both take a HostContext and pass it straight to WebSection's constructor. The hidden one also hands it to new LoginPlaceholder(context, 0). Nothing in this class uses HostContext-specific behaviour; it only forwards the reference. So the dependency is a type constraint and not a real need. WebSection is where the type matters. Its context field is declared as HostContext, so the subclass constructors must match whatever it declares.

I am widening the parameter type to AppCompatActivity. This is the same change I am making in WebSection, NavBarSection, NavbarTitleView, PageBuilder and AppModules.mainNavigator. I want the change done consistently rather than through an adapter or cast at each call site, because a cast would fail at runtime on plain activities. PageBuilder builds LoginFlowController with this.context, and its context field becomes AppCompatActivity too, so that call lines up. LoginPlaceholder still needs checking: its constructor has to accept an AppCompatActivity, or a supertype of it. Anything else that constructs LoginFlowController's hidden mode also needs a look.

On the DI side, CoreBindings registers the bound type with Kind.Factory. It should now resolve to the current main-screen AppCompatActivity instead of creating a new host instance each time. Tests should cover three things. Both LoginFlowController modes must construct with a plain AppCompatActivity and keep mode set to 1 and 0 respectively. Hidden mode must still use CURRENT_WEBVIEW for both link rules. Resolving AppCompatActivity through the module graph must return the current main activity.